In Screen1's dispatchEvent, the local holding the symbol made from registeredComponentName is named registeredObject. That suggests it is the component itself, yet it is only the symbol used for environment lookups. Rename it so readers do not confuse it with componentObject or the bound instance. Behaviour stays unchanged.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local called registeredObject. It then passes that local to isBoundInFormEnvironment and lookupInFormEnvironment. The object the symbol is bound to is compared against componentObject with ==. Because the symbol is called "object", the identity check reads as though one object is compared with another object, when really the lookup result is what is being compared. The name hides that difference, and the comment just above the check is about exactly that difference.

I'm renaming the local to registeredSymbol at its declaration and at both uses. Nothing else changes. The variable is local to this method, so no other file or caller is affected. I should still check the rest of dispatchEvent, past the handler lookup, for any later use of the old name so the method compiles. Behaviour is the same: bound-and-identical still runs the handler, and the non-matching paths are untouched. Existing dispatch tests should pass without modification, and no new test is needed.